The click listener that opens a recorded conversation uses locals whose names don't say what they hold. `this$0` holds the activity and `sibling` holds the recording. Readers have to trace the fields to understand the intent being built. The locals should get descriptive names, and the behaviour should stay exactly the same, including the bundle keys that ConversationActivity reads.

Right now `onClick` copies `this.activity` into a local called `this$0` and `this.recordings` into one called `sibling`. It then builds an Intent for ConversationActivity and fills a Bundle with the enum `FROM_RECORDING_LIST`, the conversation URL, the recording id and the conversation id. Finally it starts the activity. The name `sibling` is misleading: the value is a `UserRecordings`, not anything sibling-related. `this$0` is unclear as a name. I'll rename them to `recordedActivity` and `recording`.

The comment warns that the keys and value types must match what ConversationActivity reads. So I'll leave "ConversationEnum", "conversation_url", "recordingId" and "conversationId" untouched and rename only the locals. The fields `activity` and `recordings` keep their names, since other code may set them. The unused `defaultIndex` local stays as it is. The delete long-click listener has the same pair of locals, so it needs the same renaming. Similar listeners elsewhere probably deserve the same treatment. Because this is a pure rename, a test should confirm that clicking still launches ConversationActivity with the same four extras and values.